The web app tests miss several paths that are wrong or unchecked today. A safe redirect page built with query parameters puts the page-encoded URL, with `&amp;`, into its script, so the browser lands on the wrong address. A JSP requested directly, outside any action, fails when a label looks up its text. An Ajax application error does not give its recovery URL as a plain string. Validation error dumps and oversized uploads are not covered. The end-to-end test should pin down all of these, so they keep working for real requests.

The integration test starts the real web app in Jetty and sends HTTP requests. Today its only safe-redirect check calls the `safe` event with no parameters and looks for `window.top.location.replace("http://localhost:` followed by the Snoop path. That cannot catch the real problem. Once the target has a query string such as `a=1&b=2`, the URL is written into the page in HTML-encoded form. A JavaScript string literal is not decoded the way an attribute value is, so `&amp;` reaches `location.replace` as it stands. I want the script to read the decoded `href` of the page's `target` link instead. The test should then loop over both `safe` and `safeInFrame` and assert three things: the anchor's href holds `a=1&amp;b=2`, the script calls `location.replace(document.getElementById("target").href)`, and no `replace("...&amp;` literal remains. The test action needs a fixed, ordered parameter map so the query string is predictable.

A JSP requested directly has no request thread-local and no current action bean. The localization factory still asks `StripesUtils.getCurrentActionBean` for the bean when a message lookup misses, so a plain label page fails. I will guard that lookup with `RequestResponseThreadLocal.isSet()`. To test it I need a page outside `src/main/webapp`, so the Jetty helper has to serve `src/test/webapp` as well, through a resource collection. The test then fetches `/test/label.jsp` and checks that `<label for="target">Target</label>` is rendered.

For `dumpValidationErrors`, I add a `dump` event that records two field errors and streams the dump as plain text. The order of the errors is probably not something I should depend on, so the test splits the output on line breaks and sorts it before comparing. The Ajax application error currently puts the recovery URL object into the JSON tree as an object. Calling `toString()` on it makes it a plain string. A small test Ajax action with a `fail` event lets me assert `"recoveryUrl" : "/Snoop.action?_eventName=again"` exactly.

Testing the upload limit is the awkward part. Sending a body of about 11 MB through `HttpURLConnection` would be slow, and the server refuses the size from `Content-Length` anyway, before it reads the body. So I open a raw socket, declare 11 MB, send only the multipart preamble, and read the response head. That request has to carry the same session as the other requests, because the message travels in the session to the page after the redirect. I take the cookies from the default `CookieHandler` for the server's base URI. The test then expects a 302, strips the scheme and host from `Location`, and follows it. The page should show the limit message, "in 10 seconds", and a 10-second meta refresh.

Some nearby things need fixing along the way. The GMT date format should use a two-digit day. The response-headers filter test needs indexes 9 and 10, so that a string comparison would put them in the wrong order, and a date that falls on the 1st of next month. `WebUtilsTest` gains checks that `X-Forwarded-For` yields the first address and that asking for the request history creates no session.